The server-calls test starts the local replacement server, points the app at it and pumps the main looper waiting for answers all by itself. Other tests need the same setup, the same waiting and a logged-in user. Without a shared way to do this, each test copies that code. A wait that runs out should also fail clearly instead of returning with nothing.

Right now ServerCallsTest starts AppServer on port 0 in @BeforeClass and sets the "api.base.url" system property from its baseUrl. @AfterClass stops the server and clears the property. Answer.await loops for up to 10000 ms, idling the main looper through Robolectric's shadowOf and sleeping 5 ms until body or error is set. If the time runs out, it returns without complaint, so a hung call only shows up later as a confusing null.

I am moving all of this into a shared TestServer class. It will hold start/stop, a waitFor(BooleanSupplier) that idles the looper, checks the condition, sleeps 5 ms and throws AssertionError("timed out") on expiry, plus settle and login helpers for other tests. Because the helper idles before checking, a callback already posted gets delivered before the first check. The test keeps its static server field by assigning it from TestServer.start(), and the Looper and shadowOf imports go away. start() must still run before the app is created, so the property is set in time. A test should check that a normal call still comes back with a body or an error, and that a call that never answers fails with the timeout.